The cell editing screen offers text and background color swatches, but the palettes and the cut/delete reset are written against an unclear type with single-letter fields such as e, f, n and z. Nobody can tell which colors a swatch offers without running the app. Cleared cells are supposed to go back to a white background, and the code does not say so. The palettes and the reset should refer to the jxl library's named colors. Each swatch should read as a real color (black, red, sea green and so on) in the same order as now, and cut and delete should visibly restore white.

Today the activity builds textColorList and bgColorList from fields of e_2, imported from jxl.l. It hands them to ColorAdapter with a second argument of 0 or 1. The cut and delete handlers in the cell menu set selectedModel's bgColor to e_2.f and clear content before invalidating and refreshing the table. The single letters say nothing about which color each swatch holds. That makes it hard to check the palette or to see that a cleared cell is meant to be white.

I'll switch the import to jxl's format colour type and name every entry. Text palette, in order: black, 50% grey, red, orange, gold, dark red, green, sea green, blue, light blue, violet 2, pink, brown. Background palette: white, 25% grey, then red, orange, gold, light green, and the same tail from green onward. The two palettes already share the letters from n onward apart from l and o, and the named lists keep that sharing. Keeping the order matters because selection is tracked by position through setSelectedPosition. Reordering would change which swatch a given index means. I prefer the library's own named constants to a local lookup or raw RGB values. The cell model and the jxl writer probably expect that colour type directly, so the values carry through to the saved workbook without conversion.

Cut and delete should both reset the background to white, the first background swatch, so a cleared cell matches a fresh one. The comment in the cut handler says cut clears the cell the same way delete does and text color and size stay, and I'll keep that behaviour. Still to check: ColorAdapter and the model's bgColor property need to be typed against the same colour class. If they still name the old type, they must move too, or the lists won't compile. The fragment that lists spreadsheets is getting the same readable-name cleanup at the same time, so the two screens stay consistent.

A test should pin the exact order and contents of both palettes, so index-based selection maps to the intended colors. It should also check that cut and delete each leave content empty and bgColor white, while text color and size are untouched.